The moments screen's included layout is bound with the generic IncludedLayoutBinding type. The layout it points to is now the moments "no delivered products" layout. The binding class should expose the matching binding type, so callers get that layout's views and the build stays consistent.

MomentsBinding is the abstract data-binding class for the moments layout. It declares a public final field, includedLayout, typed as IncludedLayoutBinding, and its constructor takes a parameter of that same type. The comment on the constructor says subclasses must follow the parameter order. The include in the moments layout probably now refers to the no-delivered-products layout, so its generated binding type is MomentsNoDeliveredProductsLayoutBinding. Keeping the old type would mismatch what the implementation class passes in, and it would hide the new layout's views from callers.

I'll change the type in both the field and the constructor parameter and keep the name and position as they are. That leaves the subclass contract's order unchanged. The generated implementation class and any code that reaches into includedLayout for old child views still need checking and updating. A build, plus a check that the moments screen inflates and shows the empty-state views, should confirm the result.